The proof checker's search for alternative justifications reads the wrong table cells. When it looks for earlier proof lines that could justify the line under test, it treats each table row as one proof line and reads the statement from column 1. The proof table does not use that layout: each proof line spans two table rows and keeps its statement in column 2. As a result, the search compares the wrong content and walks the wrong range of lines. It should read the real statements of the earlier proof lines, so that valid alternative justifications are found and wrong ones are not.

Right now `testAllStatements` takes `ROW-2` as the number of the line under test. It loops over indices from 1 up to that bound and fetches each candidate statement with `cells[1][i]`. That covers the media lookup that toggles the `proof_answer` parameter on a `PanelApplet` and also the `getAnswer()` call. The same pattern appears in all three branches: one, two or three justifying statements, chosen by `processor.statements.size()`. The early return, `ROW-2<=1 || ROW-2<=nbLines`, uses the same assumption that each row is one line.

This is the bug. In the table, proof line l keeps its statement in column 2 of row 2*l. Reading `cells[1][i]` gets a cell from the wrong column, and for most i also from a row that belongs to a different line, or to the second row of a line. The loop bounds are off for the same reason. `ROW-2` counts table rows, not proof lines, so the search runs over about twice as many indices as there are earlier lines. Those extra indices map to cells that are not statements at all.

The fix I want is to convert once, at the top, from the table row to a proof-line number, `line = (ROW-2)/2`. Then every row-based quantity becomes line-based. The guard compares `line` with 1 and with `nbLines`. The loop bounds become `line`, `line-1` and `line-2` where they used to be `ROW-2`, `ROW-3` and `ROW-4`. Each cell access becomes `cells[2][2*i]`, and likewise for j and k. I could instead add a small helper that returns the statement for a given line and does the applet toggle. That would cut the copy-paste across the six access sites. But it would reshape the method more than this fix needs. Keeping the existing inline structure and only changing how indices map to cells keeps the change easy to check against the old logic. A short comment explains the layout so the `2*i` does not look arbitrary.

Edge cases: `(ROW-2)/2` is integer division. If `ROW-2` is odd, `line` rounds down. I think `ROW` always points at the statement row of the line under test, but I should confirm that at the call sites before relying on it. The early return still gives 0 when there are no earlier lines or too few of them to supply `nbLines` distinct statements, now counted in proof lines. The index ranges keep their starting points of 1, 2 and 3, and the `i==j` and related skips are unchanged. Only the upper bounds move to line terms.

Other code that reads the table may also index `cells` as if each row were one line. I should check the rest of the class for `cells[1][...]` used together with `ROW` to make sure the layouts match. Nothing outside this method needs to change for this fix. The `proof_answer` toggling must still hit the same cell whose answer is read, and it does, because both go through the same `cells[2][2*i]`.

A test should build a proof with several lines and put known statements at `cells[2][2*l]`. It should then check that a justification needing one, two or three earlier statements is found only when the correct earlier lines support it. It should confirm that the method returns 0 when the line under test has fewer earlier lines than `nbLines`. It should also check that content in column 1, or in odd rows, never affects the result.